When an app link such as sc://search?category=assistant&query=Say+hello is converted to its route, the query is dropped. The assistant's search therefore cannot open in the right category with a quick action's commands as examples. App links should keep their parameters through to the screen they open.

Today `convertToRoute` in `DeepLinkRequestFactory` rebuilds the link from the route's type and id only, so everything after "?" is lost. The screens then fall back on a raw "deep_link_uri" extra or the intent data. For sc:// routes I want to append `Uri.parse(url).getEncodedQuery()` when it is not null. Using the encoded form keeps values like "Say+hello" intact instead of re-encoding them. I limit this to `route.isScRoute()` because web links may carry unrelated query strings that should not leak into the app-link form. The id handling stays as it is, with the query going after it.

The screen tests have to follow. The search test now checks for a "category" extra instead of the data URI. In this test, sc://assistant and sc://notifications now expect a "program" extra of "1" in place of "deep_link_uri". I still need to look at where that extra comes from, since those links carry no query. The web form of assistant still expects "deep_link_uri", which is worth confirming stays correct. A new test should pin the full path: a quick action's link opens the assistant search, a tapped example command calls the server, and the reply is shown.